The VOD browse scroll listener does its null checks, equality tests and logging through helpers with short names that say nothing, such as f6.k_2.f, f6.k_2.a and b7.a_2.a.a. Nobody can tell what a line does without tracing each helper first, and sibling scroll listeners and screens are moving to readable calls. I want this listener to use the standard Kotlin runtime checks and the usual logging API under their real names. Paging and scroll reporting must behave exactly as they do now, with the same gating and the same log messages.

The listener's b method reports every scroll to MobileMainActivity. Near the end of the list on a downward scroll, it asks the fragment's VodViewModel for more. There are two paths. When searchActive is set, it gates on initialLoad and on both loading flags not being equal to TRUE, then launches LoadSearchPageCoroutine. Otherwise it gates on hasMore. It then either launches LoadPickingPageCoroutine for a non-default PickingFilter or calls fetchVodPage$default. Each skipped case logs the reason. That logic is fine. What gets in the way is that every check goes through helpers whose names are unclear. f6.k_2.f guards the recyclerView parameter. f6.k_2.k reports an uninitialized vodViewModel. f6.k_2.a compares values. f6.k_2.c asserts non-null. b7.a_2.a.a writes the log line.

The fix is to call the named equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNull, and Timber.i for the messages. I could instead write plain Java, such as Objects.equals and a hand-rolled null check. I prefer the Intrinsics calls because they keep the exact exception types and messages the Kotlin side expects. They also match what the pagination listener, PickingDialog and FileSelectionActivity are being moved to, so the codebase ends up reading the same way everywhere. The trailing "throw null" after the uninitialized-property call stays. The compiler still needs it to see that the branch does not fall through.

One trap is argument order. The old parameter check takes the name first and the value second, while checkNotNullParameter takes the value first, then the name. I have to swap them, or the call does not compile, because the second parameter of checkNotNullParameter is a String and recyclerView is not. The equality calls keep their order, and since areEqual tolerates null, a LiveData whose d() has never been set still counts as "not TRUE" and lets paging proceed. The checkNotNull on pickingFilter sits right after the fallback to PickingFilter.Companion.getDEFAULT(). It should still never trip, unless getDEFAULT itself can return null, which needs a look.

For logging, I am assuming b7.a_2.a.a forwards to the app's log tree at info level, so Timber.i is the faithful replacement. That mapping, and whether a Timber tree is planted early enough, still need a check before I rely on these messages in the field. The message strings themselves stay word for word: "VodViewModel: Loading search page: ", "loadNextSearchPage skipped", "Loading next page with picking: ", "Loading next page: " and "loadNextPage skipped". Anyone grepping logs keeps working.

Nothing else in this file has to move. The obscure coroutine launcher o6.f_2.c, the scope helper d.z_2.G, and the type names RecyclerView.q_2, m_2, x_2 and y_2 are outside this cleanup and stay as they are. Other files that call the old helpers are being converted alongside this one, and I should confirm no caller here still needs the old imports.

A test should pin the behaviour, not the spelling. Gating must hold in both paths. Paging must be skipped when either loading flag is TRUE, and it must proceed when a flag is null or FALSE and initialLoad or hasMore is true. When vodViewModel is unset, an UninitializedPropertyAccessException naming "vodViewModel" must surface. The default filter must route to fetchVodPage$default and a non-default one to the picking coroutine. loadingMoreData must be set to TRUE before any launch, so that repeated scroll callbacks during a load are ignored.